Several call sites in this background job class point at helpers whose names say nothing: aq7, c51, f62, gv1, eg5, bt9 and ar8. A reader cannot tell which one lists a sequence, sorts a list, picks a dispatcher, builds a multipart upload body or supplies the default colour without chasing each one down. I want these references to use names that say what they are, with the cache-trimming, like, upload and colour-picking paths behaving exactly as before. This matters because these paths delete files, start background work and send requests, so readers need to follow them with confidence.

Today this class works through opaque names. The cache cleanup walks a directory top-down, keeps the filtered files via aq7.k0, and sorts them with c51.V under SortComparator(9). That order decides which files go first when the cache is over its limit. The like path launches a ViewModelJob on gv1.f after reading f62.a. The upload builds a multipart body from eg5.f and eg5.g, wraps the parts with bt9.j, and constructs an eg5. The colour callback falls back to ar8.a when the colour is null. None of these names tell a reader what is happening.

I will point each call site at a named holder. SequenceHelpers.k0 copies a sequence into a new ArrayList in order. MutableCollectionHelpers.V delegates to Kotlin's sortWith, so the sort stays stable; that matters because ties under SortComparator(9) must keep the walk order. DispatchersRef.a and IoDispatcherHolder.f expose the shared Dispatchers object and the IO dispatcher. MultipartBodyRef carries the mixed and form-data media types as f and g, and builds a real MultipartBody from the boundary, type and parts. OkHttpUtil.j returns a read-only copy of the parts list. DefaultThemeColor.a is 0xFFED5564 shifted into the upper 32 bits. I am keeping the same short member names (k0, V, f, g, j, a) rather than renaming members too. That keeps this a change of owner names only and leaves call shapes intact across the other files that use the same helpers.

Edge cases follow from the unchanged lines. An empty directory listing yields an empty list, which reaches the !it.hasNext() branch as before. An empty parts list still throws "Multipart body must have at least one part." before any body is built. The formType.b check against "multipart" still runs on the new g. The unused dispatchers local stays. Still needing a look: whether HeldByteString offers utf8(), whether HttpMediaType exposes real and accepts a MediaType, and whether every element in parts really is a MultipartBody.Part, since the new body casts each one.

Tests should pin a few things down. k0 must keep order. V must be stable and leave lists of 0 or 1 elements untouched. j must reject mutation. The upload body's content type must carry the form-data type and the given boundary. The null-colour fallback must produce exactly 0xFFED5564L shifted left by 32.